The account info handler sets row visibility with bare numbers: 8 for the award row, 4 for the freeze row, and 0 to show either. Readers have to remember what those numbers mean, and comments exist only to explain them. Use the named visibility states so the intent is clear.

In MyAccountInfoHandler, the award row ll_award gets setVisibility(8) when the reward is "--" and setVisibility(0) otherwise. The freeze row ll_freeze gets 4 when the freeze value is "--" and 0 otherwise. That difference is deliberate: the award row gives up its space and the freeze row keeps it. Right now only a comment that reads "4 is INVISIBLE" makes that visible. I'll switch to View.GONE, View.INVISIBLE and View.VISIBLE, add the android.view.View import, and keep both comments but drop the number wording. Behaviour must not change. The freeze row in particular has to stay INVISIBLE, not become GONE, because it keeps its space.

The same bare numbers turn up in many other classes, such as the discount and coupon subscribers, the countdown callback and the bet record screen. Those should get the same cleanup so the codebase reads consistently. Each of those files probably needs the View import too. Comments that only decode the numbers can go. This is a refactor, so a test would only confirm that a "--" reward hides the award row as GONE and a "--" freeze value leaves its row INVISIBLE.